The repository interface is misleading. Many of its parameter names and doc comments no longer say what callers actually pass. For example, getVehicleReport names its first argument deviceId and documents month and year, but callers pass a prebuilt URL and a date range. The doc for getInsuranceData claims it reads by userId. Anyone writing a new caller against these names will pass the wrong values in the wrong slots, because almost everything is a plain String. The interface's names and comments should describe the real meaning and order of each argument, without changing any method's types or arity.

The interface declares the data layer's operations almost entirely with String parameters. The names are the only thing telling a caller what goes where. Many of them describe an older idea of each call:

- engineOperation takes userId, deviceId and type.
- getDeviceList takes userId, page, size and filter.
- getHistory takes deviceId and date.
- setInsuranceData takes an expiry date, deviceId, company name, policy number and keeperId.

The Javadoc repeats some of these beliefs. It says month and year come in that order for getVehicleReport. It says insurance is read by userId but written by deviceId and keeperId. It says route tracking is looked up by deviceId.

The cause is drift. The values actually flowing through these calls probably changed: mobile numbers instead of user ids, IMEIs instead of device ids, prebuilt URLs, and date ranges. The interface was never updated. Because Java does not enforce parameter names between an interface and its implementation, nothing broke at compile time. The wrong names simply stayed.

I'll fix the names and comments in place and leave every signature's types, order and count alone. The emailReport comment already admits that no type enforces the format. The interface also already uses request objects for updateDevice, createPoi and addFuel, so converting the string-heavy methods into typed requests is the obvious alternative. That would ripple into every caller and into the implementation. What's needed now is an accurate contract, not a redesign, so renaming keeps the change to this one file and compiles without touching anything else.

The comments need particular care because some of them encode ordering:

- getVehicleReport now states that the url already holds the IMEI and both dates, which are passed again after it.
- getVehicleReportDataDistance becomes url, date and reportType.
- The getInsuranceData note changes from describing an asymmetry to saying both reads and writes use the IMEI.
- getAllTrip says trips are listed by IMEI.
- getRouteTracking is keyed by tripId.
- postUserImage's note now says the multipart RequestBody carries the mobile number.

For setInsuranceData and emailReport every slot is renamed, and for shareDevice every slot but deviceId. I need to confirm against the implementation and the real call sites that the new positional order is what callers already pass. If a caller is filling slots by the old meaning, renaming only documents the bug rather than fixing it. Similarly, changeAdmin's second argument goes from isAdmin to imei, and complaints' from des to mobile. Those are big semantic shifts that I should verify against the implementation before trusting them.

No other file has to change for compilation. Still, the implementing class probably declares its own parameter names, and those should be checked so the two read consistently. Any caller that relies on IDE hints will see the new names automatically.

A test can't observe parameter names. What it can pin down is the contract the names now claim. Using a fake transport, it should assert that each repository method forwards its positional arguments into the expected request fields. Examples:

- The first getDeviceList argument lands as the mobile and the second as the shared flag.
- emailReport puts userId, imei, reportType, email, startDate and endDate in their matching fields.
- setInsuranceData maps imei and the four expiry dates correctly.

Such a test would catch a future reorder that leaves the names stale again.